The method in ShamanPrayerTask that records items missing from the bank is wordy. For each missing item it declares a throwaway local `missingItem`, then adds it to `bankItems`, which doubles the line count and buries the intent. Tidy this so each check reads as one plain "add this item" step, with exactly the same items recorded as now.

Today each of the five checks asks whether the bank lacks an item, either by `Bank.contains` with a constant or with a name predicate over `stringTable`. If the item is missing, the code builds a `Triple` into a local named `missingItem` and then calls `bankItems.add` with it. The local is never read again and does nothing beyond the add, so I can pass the new `Triple` straight into `bankItems.add`. That keeps the same arguments and the same order, including the call to `estimatePrayerTicks()` for the `constants[0]` entry. I could pull the five checks into a loop or table, but the one that matches on a name predicate does not fit the pattern cleanly, and that would be a bigger rewrite than this cleanup calls for.

Nothing else has to change. The conditions, the constants and the order of insertion into `bankItems` stay the same. `estimatePrayerTicks()` is still evaluated only when its branch runs. A test should confirm that, for a given bank state, `bankItems` ends up with the same triples in the same order as before.